Two calculations in this routine give wrong results. In the initialisation step, the start date is meant to be built from the security record's interest payment date (stored as YYYYMMDD) by reordering it into a "DD/MM/YYYY" string, which is then converted with ICONV "D". Today that string is never built, so the start date is garbage. In the discounted cost calculation, the consideration divides by the remaining life when it should multiply, and multiplies by the year days when it should divide, so settlement amounts are wrong. Both need to match the intended business formulas.

In lbl_INITIALISE, the start-date logic chains comparisons instead of concatenations. dayCompare compares _R_SEC_REC against a string, monthCompare compares that 0/1 flag against another string, and _START_DATE is then set to the result of yet another op_lt. So _START_DATE ends up as a comparison outcome, not a date string. It also passes the raw field index _SecurityMaster_ScmIntPaymentDate to fGet, boxed as an Integer, rather than the field value read out of _R_SEC_REC. Finally, it concatenates the whole record _R_SEC_REC onto the pieces. The next statement runs ICONV(_START_DATE, "D"), which expects a readable date string. That tells me the intent is day/month/year pulled from the YYYYMMDD field at offsets 7, 5 and 1 with lengths 2, 2 and 4.

My fix is a single set of _START_DATE. It fetches the field with get(_R_SEC_REC, ..._ScmIntPaymentDate, 0, 0), which is the same accessor line 316 already uses for the maturity date. It takes the three substrings with fGet and joins them with "/" using op_cat and concat. The stray comparison temporaries simply go away. I repeat the get call three times instead of introducing a local. That keeps the statement in the same one-expression style as the rest of the file. A helper would be tidier, but I want to keep the change minimal.

In lbl_D_COST_CALC, the current formula is consideration = nominal − (nominal × price × year_days) / (rem_life × 100). The intended discount uses the remaining life in the numerator and year days as the divisor: nominal − (nominal × price × rem_life × 100) / year_days. I only move the operands between op_mult and op_div. The same helpers stay in use, so any existing numeric handling is preserved.

Edge cases: if the interest payment date is empty or shorter than 8 characters, the substrings produce a malformed string, and ICONV will likely return an empty value. That is worth checking, but it is not changed here. _YEAR_DAYS being zero would now be a divisor, so I should probably check how BdCalcDays and the year-day setup populate it. Tests should cover two things. First, a payment date like 20240315 should yield the ICONV value of "15/03/2024". Second, a known nominal, price, remaining life and year basis should produce the expected consideration.